Several activities, including the feedback records screen, no longer build against the project's current dependencies. Their back-button and "new record" click handling is written against the static RxBinding entry point, which RxBinding 4 does not offer. Their request callbacks override the success hook with a wildcard-typed parameter that no longer matches the base callback. The screen also imports the pixel-conversion helper from the base library rather than from the app's own util package. The screen should compile again and keep its current behaviour: back closes the screen, the button opens the feedback form, and the list and unread-state requests work as before.

Right now `addListener` wires the back arrow and the `newRecordsTv` button through `RxView.clicks(findViewById(...))`. RxBinding 4 exposes clicks as a Kotlin extension on `View`, so I switch to `findViewById<View>(...).clicks().subscribe { ... }` and import `com.jakewharton.rxbinding4.view.clicks`. The explicit `View` type argument matters. Without the static wrapper, `findViewById` cannot infer its generic type. The subscriptions still call `finish()` and `starActivity(FeedbackActivity::class.java)`, so behaviour is unchanged. The other activities being migrated use the same pattern.

The two `BusinessCallback` overrides are the other compile break. `onBusinessSucceed(data: HttpData<*>)` no longer overrides anything. The callback probably exposes the success hook in terms of its type parameter now, so the parameter becomes `HttpData<Boolean>` for the unread-state call and `HttpData<FeedbackDataBean>` for the records page. This also makes `data.data == true` and the later page handling type-checked, with no star projection. One point still needs a look. The state-change callback is declared as `BusinessCallback<HttpData<Boolean>?>`, with a nullable type argument, while my override takes a non-null `HttpData<Boolean>`. I need to confirm how the base class declares the hook so the override actually matches. If it doesn't, I either drop the `?` on the type argument or make the parameter nullable. I won't change what the bodies do: the refresh still happens only when the server returns true, and both refresh indicators still close whichever gesture started the request.

`DisplayUtil` now comes from `com.hikvision.carservice.util`. `WalletActivity` treats that helper's `dip2px` as returning something it has to call `.toFloat()` on, so it is likely an Int. Any call here that feeds a Float parameter needs the same conversion. `SpaceItemDecoration` stays in the base library.

The activities that need the same treatment are `BindPhoneActivity`, `WalletActivity` and the integral screens. A full module build is the main check. A useful Robolectric test would click `back_iv` and assert the activity finishes, then click `newRecordsTv` and assert the next started intent targets `FeedbackActivity`. Another would feed the state-change callback true and false and check that the refresh happens only on true.